Composable lambdas across the codebase are typed with an opaque two-argument interface called mg0, invoked through a method named g. This makes it awkward to interoperate with ordinary Kotlin function types and keeps an unclear name spread through call sites such as the node setup in ParamControls. The two-argument composable callbacks should be typed and invoked as the standard Kotlin two-argument function type. Every cast, implementation and call site should agree on that type, and the composition behaviour should not change.

In ParamControls, each layout node block sets the measure policy, the composition locals and the modifier through NodeUpdater.set. Between those calls it passes compositeKeyHash to i6.u after a cast to mg0. That cast happens at four places in this file: one in an earlier block and three in the column, box and row setup further down. mg0 is a project-local two-argument function interface with a single method g. I am moving every two-argument lambda onto kotlin.jvm.functions.Function2, so these casts have to name Function2 too, or they will stop compiling or fail the cast at runtime.

The fix is to change only the cast target and leave the arguments and order of i6.u alone. I could keep mg0 as an alias that extends Function2, but then there would be two names for one thing, and the implementing classes would still need both g and invoke. The other option is the one I prefer: move every implementor to Function2<Object, Object, Object> and rename g to invoke. That covers NavButtonContent, ComposeLambda2, ScreenContent, LookaheadInvoker, ContentLambda2 and MediaLoaderJob. Direct calls such as leading.g and label.g become invoke. Constructor parameters such as ScreenLambda's label also become Function2. The parameter type of i6.u probably needs to change as well, and I still need to check that.

The main risk is an object passed as compositeKeyHash whose class still implements mg0 only. After the change that object would throw ClassCastException when cast to Function2. A search for any remaining mg0 references should come back empty. A test should compose these ParamControls blocks and check that i6.u receives a callable Function2 without a cast failure.